The level 10 walk test does not play the level the way the game does. It calls the loader's logic once, copies the start of that logic by hand (picking the direction and placing the cursor on the first code-table entry), and then calls step directly. A broken key handler or a broken animation wait would go unnoticed. The test should press a box key and let ordinary frames carry the walk through. It should still check that the cursor never jumps more than one cell between frames.

Today the frame helper does what updateFrame does: press the key, set the palette from the frame tick, run the game loop, and release the key. It paints only for level 13, because the maze's paint moves the animation its moves wait for. Level 10 has the same dependency. Once a box is chosen, the walk starts only after the boxes' animation is over, and that animation advances in levelLoader.paint. The walk test for sub-level 117 avoids this by assigning lastLevel from loadDirection(counter), setting cursorX and cursorY from codeTable[0] itself, and calling step. That duplicates the start block of logic inside the test. If the game's own start path drifts, the test keeps passing.

I'll make frame call levelLoader.paint(screen) when the level is 10, next to the existing level 13 case. The walk test then becomes: one frame(0) so logic picks loadSubLevel for the id and resets the walk, one frame with KEY_NUM1 to choose box 1, then frame(0) in a loop. Each iteration asserts that the cursor moves at most one cell, in Manhattan distance, from where it was. The walk now has to wait out the animation before it moves, so I'm raising the iteration cap from 200 to 300. The loop still ends early once counter reaches codeTable.length - 1.

Painting level 10 in frame also affects every solved level 10 round that goes through solve and play. Those rounds should now behave as they do in the real game. In the shared win check, the wins and losses counters already pin down the outcome, so I'm dropping the separate assertion on game.won and keeping wins == 1 and losses == 0.